The online snow-depth loader still writes its error listeners against the old `RequestError` type. `ApiRequest.ErrorListener` and the other online loaders are moving to Volley's `VolleyError`. This loader needs to follow so that it keeps compiling and keeps reporting request failures the same way as the others.

Right now the snow-depth loader imports `app.error.RequestError`. Its two anonymous `ApiRequest.ErrorListener` implementations, one for the main request and one for the meta request, override `onError(final RequestError error)`. Each passes the error to `onRequestError` and forwards the result to `onMainRequestFinished` or `onMetaRequestFinished`. The temperature, windblow, rainfall, traffic-congestion and other loaders are switching their listener signatures to `VolleyError` in the same sweep. That strongly suggests the listener interface now takes `VolleyError`, so these overrides would stop matching.

The smallest consistent fix is to swap the import and change both override parameter types, leaving the bodies untouched. I could instead wrap or convert the error into the old type, but that would diverge from every sibling loader. I still need to check that `onRequestError` in `NTAbstractOnlineLoader` accepts `VolleyError`. A test should confirm that a failed main or meta request still produces an `NTRequestResult` and reaches the matching finish callback.